Map downloads in the offline maps screen misbehave when something goes wrong. If the network drops or the server's answer cannot be read partway through a download, the map is not reported as failed: a partial zip stays on disk and the progress updates keep firing. Leaving the screen does not reliably stop the background downloader, which can stay parked waiting for work. Refreshing the product list can also disturb the list while it is on screen. A broken download should show as failed and leave nothing behind, and closing the screen should end the downloader.

Right now the IOException handler around the transfer only prints the stack trace and logs "Download Failed in IOException #2". It leaves product.state as it was, leaves lastOk alone and keeps the partial zipFile. The progress Timer is created inside the success branch, so the cleanup code where the streams are closed cannot see it. When the copy throws, that timer probably keeps running. In onDestroy I only call requestStop(). If the worker is waiting on its condition for the next job, nothing wakes it to check the flag. stopRequested is also a plain field written from the UI thread and read by the worker, so the worker may never see the write.

The fix has five parts. The IOException handler marks the product SmartMapsProduct_State_Download_Failed, clears lastOk and deletes zipFile, so the result matches the other failure paths. I declare the timer next to input and output and cancel it in the shared cleanup, guarded by a null check, because a non-200 response never creates one. stopRequested becomes volatile. onDestroy also interrupts the downloader. That should make the wait throw, and I still need to check that the loop handles the interrupt by exiting, not by waiting again. I considered only checking the flag more often, but that does not help a thread that is blocked waiting.

For the product list, allProducts.clear() empties the same list the visible adapter holds while the UI thread may be reading it. Assigning a new ArrayList avoids this. I still need to check that the rebuilt list is handed to the adapter afterwards, and whether map.clear() has the same problem. A test should cut the connection halfway and then check that the state is failed, the zip is gone and the timer has stopped. It should also check that destroying the activity ends an idle downloader thread.